The "Me" menu click handler still uses names that no longer line up with the rest of the app. It reads the preferences wrapper through a field called `sp`, and it opens the notice screen through an unclear helper `d_2.e`. Both should use the current, readable names so the menu builds and keeps working: listing the user's identities and opening the notice screen with `is_jump_qm` set.

In `MeMenuClickListener`, case 0 builds the identity list by reading comma-separated strings through `owner.prefs.sp`. It splits names, codes from `yhsfCodeList`, and the "other" values, then builds `SelectItemBean`s from them. `MeFragment` is moving to the wrapper's preferences field named `prefs`, so this listener has to read `owner.prefs.prefs` the same way or it won't compile. I'm keeping the keys and the split-and-pair loop exactly as they are. That includes the empty-string keys, which still need a look. The loop also assumes all three arrays are the same length, so a mismatch would throw an index error. That risk is unchanged.

Case 2 starts `YyCxGzsActivity` through `d_2.e(context, intent)`, whose purpose is unclear. I'm replacing it with `ContextCompat.startActivity(context, intent, null)`, which is the standard call for starting an activity from a plain context with no options bundle. A test should confirm that tapping the case-2 entry launches `YyCxGzsActivity` with `is_jump_qm` true. It should also check that case 0 still lists one bean per name, each with the matching code and "other" value.